The placemark sheet tests only cover opening a sheet from a map marker. Two behaviours have no test: tapping a placemark link row inside a sheet should open that other placemark's sheet, listing its upcoming events only, with its image laid out for that placemark; and a placemark the server no longer knows should still end loading and show its title with no rows. The existing test is also fragile: event dates render in the default time zone, and the row check strips only times ending in "PM". Leftover timing printouts clutter the output too. These tests should be stable and cover both cases.

The test class opens the campus map, taps a marker and reads the sheet's rows through rows(), which joins each row's name and details and adds a "+" when the upload icon shows. To avoid checking clock times, details today go through a regex that drops a trailing ",…PM" piece. That only works when the rendered time is in the afternoon. Event dates are shown in local time, meaning whatever TimeZone.getDefault() says, so the same event can render with an AM time or even on a different day depending on where the tests run.

I'll pin the time zone for the whole class. The venue is in Texas, so America/Chicago matches what real users see. I'll set it in setUp, keep the old default in a field and restore it in tearDown so other test classes aren't affected. With the zone fixed I can also make the row cleanup independent of the clock: keep everything up to the first four-digit year and drop the rest. That turns "Wed, Oct 2, 2030, …" into "Wed, Oct 2, 2030" whatever the time is, and it leaves URLs, emails and phone numbers alone. That's true as long as none of them has four digits in a row. The phone number "+1 979 555 0100" has "0100", so I should check the result. The regex cuts after the first match, and "0100" is already at the end, so the text stays the same. Any future detail with a four-digit run in the middle would get cut, though, and the assertions would show it.

The System.out timing printouts and the t0 variable in markerOpensSheetWithDetailsAndDeselectClosesIt were debugging leftovers. I'll remove them because they add nothing to what the test checks.

For the new link-row test: Coffee Corner's row at index 4 is the unnamed "placemark/lecture-hall" link. It shows as "|" in the expected list. Tapping it should replace the callout with a PlacemarkSheetFragment titled "Lecture Hall 101". That loads asynchronously, so I'll use ServerHarness.waitFor until the title matches and there are four rows. Then I check that the rows are email, call, Campus Tour and the 2030 lecture with its upload marker, and that the 2020 orientation is filtered out as past. That event fixture presumably exists in the server data and needs a look. The image there uses a non-"full_page" layout, so fps_image_fullscreen_container should be visible and fps_image_container gone. This is the reverse of Coffee Corner.

For the unknown-placemark test, I'll remove "restrooms-l1" from the server's placemarks through the existing removed list. tearDown already adds those back, so the fixture is restored. Then I tap the Restrooms marker. The sheet should end with fps_loader gone, keep the marker's title "Restrooms", and show no rows. This pins down that a failed lookup doesn't leave the spinner running. If the app currently spins forever, the waitFor will time out, and that points at the fragment code and not at the test.

The tests should pin down three things: dates that don't change with the machine's zone or the event's hour, past events left out of a linked placemark's list, and loading that finishes even when the placemark is missing.